EventStore talks to the greenDAO layer through opaque single-letter calls. Its database, DAO config and session are built with unclear class names, and `updateByMsg` does not call a DAO update at all. Instead it assembles its own UPDATE SQL, caches the compiled statement with its own locking, and opens and commits its own transaction for each record. It is hard to read and easy to break.

I want EventStore to use the ordinary, readable greenDAO API. Disabling or enabling the events that match a message should persist exactly as it does today. The code should line up with the reworked `EventInfoDao` and `EventRecord`.

Today the constructor opens `info_tip.db` through `DbOpenHelper` and wraps the writable `SQLiteDatabase` in `g.a.b.f.f_2`. It registers `EventInfoDao` and `RemindInfoDao` with `g.a.b.h.a` config objects and builds a `DaoSession` with `g.a.b.g.d_2.Session`. These are just the database wrapper, the per-DAO config and the session identity scope under names that say nothing. `updateByMsg` builds a query builder, filters on `Properties.Msg` equal to the message, lists the matches and sets the flag to `enable` on each record. After that it hand-rolls the update. It lazily compiles a quoted `UPDATE "table" SET "a"=?,... WHERE` statement and installs it in a shared cache under a lock, closing the loser's copy. Then it binds under the statement's lock, either directly when a transaction is already open or inside a new begin/commit/end block otherwise.

All of that is what a DAO's own update method exists for. `EventInfoDao` is becoming a typed `AbstractDao<EventRecord, Long>` with `readEntity`, `bindValues` and `updateKeyAfterInsert`. So the right move is to delete the inline machinery and call `eventInfoDao.update(eventRecord)`. It probably does the same statement caching, bind locking and own-transaction-when-none-is-open internally, but that still needs a look.

I could keep the loop and just rename the opaque calls, but that would preserve a second copy of library internals in app code. It touches fields like the statements holder and the flag that picks the raw `SQLiteStatement` path, and these are exactly what break when the DAO class changes shape. The constructor likewise becomes `StandardDatabase`, `DaoConfig` and `IdentityScopeType.Session`. The query becomes `eventInfoDao.queryBuilder().where(Properties.Msg.eq(msg)).list()`, typed as `QueryBuilder<EventRecord>`, instead of constructing the builder by hand.

The reworked `EventRecord` is part of this change set. The flag written here is now `enabled` rather than `enable`. CalendarSync is moving to `title`, `repeatType`, `remindTime` and `eventTime`, along with `deleteByKey`, `insert`, `delete` and the same query-builder style. Every call site using the old names or the unclear method letters has to move together, or nothing compiles. I still need to check the remaining users of `EventStore` and `RemindInfoDao`.

On edge cases: when no row matches the message, the list is empty and nothing is written. When several rows share a message, each is updated in turn, as before. Each update outside a surrounding transaction should still be atomic on its own, and inside one it should just join it, which I expect `update` to handle. The Properties javadoc notes that column ordinals must agree between both `readEntity` overloads and both `bindValues`. If they drift, `update` would write values into the wrong columns, so that mapping deserves care.

A test should pin down behaviour rather than implementation. After saving events with distinct and duplicate messages, `updateByMsg(msg, false)` must leave every matching row with `enabled` false and non-matching rows untouched. A fresh query must read the same values back, proving the write reached the database and not just the cached entity. The Robolectric-based test being introduced, which drives `MainActivity` against a stub calendar provider, is a natural place for this.